Adding or removing a self-selected stock from the search lists goes wrong. Listeners hear about the change at once, inside the addSelfcode/deleteSelfcode call, before the caller has marked its request. They should hear it afterwards, the way a server reply would arrive, so the search row and its button update correctly.

Right now notifySelfStockChange loops over a copy of mSelfStockChangeListeners and calls selfStockChange synchronously. The search lists call addSelfcode or deleteSelfcode and only then mark the request as theirs. Because the callback fires in the middle of that call, a listener sees the change before the request is marked. It probably treats the change as foreign or handles it with stale state. A server reply would never arrive that early, so the local notification behaves unlike the real path.

I'll post the loop to the main thread through mMainHandler. Listeners then run after the current call returns, in the same order as a reply. I keep copying the listener list inside the runnable, so listeners that unregister during dispatch stay harmless. The parameters become final so the runnable can capture them. Any caller that relied on seeing the notification synchronously needs a look. Tests should check that pressing the search row's self-stock button ends with the stock in the local self-selected list and on the server, and the Robolectric test must idle the main looper (waitFor) to see it.